The consent UI has no single answer to two questions: is the host app under CCPA (the US privacy notice) rather than GDPR, and should the notice open as a popup dialog or a bottom sheet? Screens need both answers so they show the right notice in the configured style.

ConfigurationRepository already exposes values such as configVersion from appConfig and iabConfig, and it has localPropertiesRepository. It has nothing that says which regulation applies or how the notice is presented. The screens would each have to compare the regulation string and parse appConfig.notice.position themselves, and those copies can drift apart. I am putting both answers here next to the other config values. isCcpa compares the regulation with "ccpa", ignoring case. useNoticeDialog runs the position through AppConfiguration.Notice.Position.fromString and checks for POPUP.

These two differ on purpose. The regulation comes from local properties, so I evaluate isCcpa once, when the repository is built. useNoticeDialog is a getter, because appConfig can change after a load, just as configVersion is read on every access.

Some things still need a look. I need to check how fromString handles an unknown or missing position. If it falls back to something other than POPUP, the bottom sheet stays the default. The callers that choose between the dialog and the sheet also need updating.

Tests should pin down that "CCPA" in any casing counts as CCPA, and that any other regulation does not. They should also cover "popup" against other position values.